Getting a video thumbnail crashes the app when the media query finds nothing. This happens when the content resolver returns no cursor or an empty one for the given video URI. In that case the method should return no thumbnail instead of throwing, and the cursor should always be released.

Right now the method in MediaUtils queries the content resolver for the video's id column and uses the cursor straight away. It never checks for null. It also ignores the result of moveToFirst and reads getLong even when there is no row. A null cursor gives a NullPointerException. An empty cursor makes getLong throw. If getColumnIndexOrThrow or getLong throws, close is never reached, so the cursor leaks.

I'll return null early when the cursor is null. The column lookup and row read go inside a try with close in a finally block. If moveToFirst returns false, I return null. The method already returns a Bitmap from getThumbnail, so null is a natural "no thumbnail" value. Callers probably need a look to make sure they handle a null result. Tests should cover a null cursor, an empty cursor returning null and being closed, and a normal row still producing a thumbnail.